The debug log calls in the popup's hide animation listener pass their single format argument wrapped in a hand-built Object array and not directly. This reads oddly and is out of step with ordinary Java style. The calls should read naturally while logging exactly the same text.

Today onAnimationStart and onAnimationEnd in HideAnimationListener call String.format with new Object[]{this.mode} as the only argument. Because String.format takes varargs, that array is spread out, so %s already gets the mode value and the output is correct. The wrapping is just noise. Passing this.mode directly compiles to the same varargs call and gives the same string. I could leave it, but it makes the code look like it relies on something subtle. The same cleanup is going into DismissAnimationListener, and into OrderSummaryFragment's explicit boxing of format arguments, so the style should match across these files.

The one edge case is a null mode. A bare null passed as the lone varargs argument would be taken as a null array, which prints "null" instead of throwing. I should still check the type of the mode field, because a field declared as an Object array would be passed as the array itself. Nothing else about the listener changes. Any check should only confirm that the "Animation Down Start/End (%s)" messages still show the mode.